Each horizontal card list in the feed uses its own scroll-state holder, from a different package and with its own method names, so scroll position is saved and restored inconsistently. I want every nested list, including ScrollableCardsViewHolder, to share one holder that behaves the same everywhere.

Today ScrollableCardsViewHolder imports the holder from app.scrollstate. It calls track on binding.list during setup and untrack in detach, and it overrides getTag to return the class's simple name plus position. Sibling holders do the same job with attach/release/detach and getDebugTag/getLogTag. Keeping several near-identical variants means a fix to one never reaches the others. I am moving this holder onto the single app.scroll.ScrollStateHolder. That holder offers register, unregister and restore, and keys each stored state by the listener's describeSelection. So getTag becomes describeSelection, and its value (class name plus position) now works as the storage key. The class probably also has to implement ScrollStateHolder.Listener, and I still need to check that.

The order in detach matters. unregister stores the current layout state under describeSelection before it drops the scroll listener. Calling it before position is set to null keeps the state under the real key rather than one ending in "null". Calling register again on the same RecyclerView replaces the earlier listener, so rebinding does not stack listeners. The KDoc still mentions getTag and should name describeSelection. I also need to check whether this holder restores on bind the way CardsViewHolder2 does. A test should confirm that state written on detach comes back after a rebind at the same position.